The home screen tests never check who sees the manager entry point. A manager-capable login should see the manager button on the home screen, and a regular field user should not see a "Manager" option. Both rules should be covered so a regression shows up.

HomeJobsTest opens the main activity with prepared data, such as the vwDoctor_Master_APP retailers table, and waits until HomeFragment is shown. In one test it then goes on to master sync. In another it checks route text and the visible "SECONDARY ORDER" and "PRIMARY ORDER" labels. Neither test looks at manager access, so the manager entry point could show for the wrong user, or vanish for the right one, and no test would fail.

I am adding two assertions to the existing flows instead of writing new tests, because each flow already sets up the user context I need. In the first test, once HomeFragment is up, I assert that main.findViewById(R.id.manager_button).isShown(). In the order-focused test I assert that visibleTexts(main) does not contain "Manager". I still need to confirm that the data each test loads really sets the user role I expect. The negative check matches the exact visible text "Manager", so a renamed label would make it pass without proving anything. Pairing it with the positive check on the button id does not guard against that, because the id check never looks at the label.